The shadow and stroke palette listener sits in an unclear package, `i2`. It also shares the simple name `ColorSelectionListener` with the adapter's `listener.ColorSelectionListener`, which it extends. This makes imports confusing and easy to get wrong. It should live with the other listeners under a name that says what it is for.

Right now `i2.ColorSelectionListener` extends `listener.ColorSelectionListener` and adds `onStartPicking`, `onStopPicking` and `onColorHover`. FragTextShadow and FragTextStroke each import it and build an anonymous object from it for the adapter's `listener`. Because the two names match, anyone reading that code has to check the import to know which interface is meant. `ShadowListener` and `StrokeListener` also come from `i2`, while `TextShadowListener` already lives in `listeners` and imports `i2.ShadowListener`. I will move the interface into `listeners` and rename it `ShadowStrokeColorListener`, so it is distinct from the base interface it extends. I will not just add an import alias in each fragment, because that leaves the clash in place.

Moving `ShadowListener` and `StrokeListener` to `listeners` as well means `TextShadowListener` no longer needs an import for `ShadowListener`. Both fragments need their imports and their `object :` declarations updated. Any other importers of the `i2` names still need a look. The method signatures stay the same, so no behaviour changes. The check that matters is that the project compiles and that both palettes still report colour picks.